The conversion login and register dialogs compare failure codes against bare numbers like 1 and 3, and they report monitoring events with literal IDs like 1003. Nothing ties these numbers to what they mean. Readers can't tell which failure a branch handles or which event gets logged, and the values can drift from their source. The dialogs should refer to these codes by their meaning.

Right now the account register dialog's setOnfailture only acts when code equals 1. In that case it shows the message and clears the cached token and age. Its init path calls ConversionMonitor.INSTANCE.recordEvent with 1003. The presenter, RyLoginPresenter, passes 1 for register failures. The account login dialog also handles 3 as a login failure. Both sides have to agree on these numbers, but nothing enforces it. So I'll use RyLoginPresenter.register_fail for the comparison and ConversionEventBean.TAB_ACCOUNT_REGISTER for the event ID, and import ConversionEventBean.

Named constants that live with their owners are better than local literals or a new shared enum. The presenter already emits these codes, and ConversionEventBean already owns event types. The sibling dialogs and AliAuthLoginUtil get the same treatment, and the presenter switches to register_fail internally. Behaviour must not change: register_fail has to equal 1 and TAB_ACCOUNT_REGISTER has to equal 1003, which I still need to confirm. A test should check that a register failure from the presenter triggers the message and the token reset. It should also check that the recorded event ID is unchanged.